The Q&A community home screen misbehaves when it is shown again after leaving it. The tabbed question lists can come back blank or stale, and the screen can fail to set up properly when its view is recreated. The screen should rebuild cleanly every time it is displayed.

Right now QACommnuityHomeFragment builds its CommonFragmentPagerAdapter with getActivity().getSupportFragmentManager(), so the QuestionListFragment pages are owned by the activity rather than by this fragment. When this fragment's view is destroyed and recreated, the activity's manager still holds the old page fragments, and the new adapter can reuse detached instances or clash with them, which probably explains the empty tabs. Nested fragments inside a fragment's ViewPager belong to getChildFragmentManager(), so their lifecycle follows the host. Switching to the child manager fixes this without hand-removing stale fragments.

The same view setup calls EventBus.getDefault().register(this) every time, but the comment says unregistering happens in onDestroy. A second view creation without onDestroy in between would register again, and EventBus rejects duplicate registration. I'll guard it with isRegistered. A test should recreate the fragment's view twice and check that nothing throws and the tabs show content each time.